The shared test base only has one way to sign in: log in and wait until the first poll arrives. A test that needs to stop after pressing the login button has no helper for that. Taking a free query also keeps getting written out by hand. Both steps should be reusable. The polling wait also has too little headroom for the slower tests.

Right now `login(code)` does everything. It starts the activity if `a` is null, taps the first service in `listTaxi`, types the code into `editLogin` and clicks `buttonLogin`. Then it waits for `a.count_updates > 0` and returns `stub.driver_by_code(code)`. A test that wants to check what happens without a successful first poll, such as an error path in the new rules tests, can't stop before the wait. So I'll move the start-and-type-and-click part into its own `enter(code)`. `login` will call it and then do the wait and the lookup. That leaves every existing caller of `login` behaving as before.

I'm also adding `take(position)`, which taps the row in `listQueries` and clicks `buttonTake`. JobsTest repeats that pair several times, so those spots switch to it. `wait_for` now caps at 300 iterations. I'll raise that to 500 so the heavier tests have more room before they give up. The tests still need to confirm that `take(0)` yields query 12 as the driver's own, and that login still returns the right driver.